The two ViewPager page-change listeners in TemplateHomeFragment use meaningless parameter names such as `i`, `v` and `i1`. Anyone reading the tab and tag-indicator handling has to look up what each argument means. The parameters should carry names that describe them, in line with the naming cleanup going on in related classes, without changing any behavior.

The anonymous `ViewPager.OnPageChangeListener` attached to `doubleLineTagPager` takes `(int i, float v, int i1)` in `onPageScrolled` and a bare `i` in `onPageSelected` and `onPageScrollStateChanged`. Its `onPageSelected` passes that `i` to `categoryTagIndicator.onPageSelected`, so the only line that does real work reads as if it forwards a loop counter. The listener on `templatePager` already names its `onPageSelected` argument `position` but keeps the opaque names in `onPageScrolled`. I'll use the names the callbacks themselves describe: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `position` for selection, `state` for scroll-state changes.

This is a pure rename. Parameter names don't affect overriding, and Java doesn't bind arguments by name, so callers and the framework are unaffected. The one place I must get right is the forwarded argument inside `onPageSelected`: it has to become `position` too, and I'll keep the null check on `categoryTagIndicator` exactly as it is. The empty `onPageScrolled` and `onPageScrollStateChanged` bodies stay empty. No new test is needed; a build plus switching tabs and tags to confirm the indicator still follows the pager is enough.